The accessibility node provider layer in package R still depends on androidx's AccessibilityNodeInfoCompat just to hand platform AccessibilityNodeInfo objects back and forth. The package should drop that androidx dependency and carry node info with its own lightweight type. The platform behaviour, including null results, must stay the same.

Right now NodeProviderCompat's createNodeInfo and findFocus return AccessibilityNodeInfoCompat. The base versions always return null. NodeProviderWrapper adapts this to the platform AccessibilityNodeProvider. It calls the compat provider, passes null through as null, and otherwise calls unwrap() to get the platform AccessibilityNodeInfo. The androidx type is doing nothing but holding that platform object. I can swap in a small in-package holder, NodeInfoWrapper, that exposes the underlying info directly. The wrapper then reads node.info where it used to call unwrap().

I still need to look at every subclass of NodeProviderCompat and every caller that builds or uses these return values. They probably construct AccessibilityNodeInfoCompat today, and they must now build the holder, or the build will break. A test should check that a null from either method still gives null to the platform. It should also check that a non-null result hands back exactly the AccessibilityNodeInfo it wraps.